Preference access is spread across several helper classes under different package names: preference.PreferenceHelper, prefs.PreferenceHelper, app.prefs.PreferenceHelper and preferences.PreferenceHelper. The cellular upload check in CloudUploader should read the "uploadOverCellular" setting from the app's standard default shared preferences, as the other callers being updated do. The user's choice must be honoured consistently wherever it is read.

Right now checkCellular asks NetworkUtils.isOnCellular(context). If the device is on cellular and the "uploadOverCellular" boolean is false, it throws CellularNotAllowedException. The default is false, so cellular uploads are refused until the user opts in. The lookup goes through PreferenceHelper.getPreferences from an import under the bare preference package. Other files reach a helper of the same name through differently named packages, which is confusing. It is also unclear whether they all point to the same store.

I'd rather call androidx's PreferenceManager.getDefaultSharedPreferences directly than add yet another wrapper. That is what the settings UI probably writes to, and the other callers are moving to it as well. The default stays false and the key stays the same, so behaviour is only unchanged if the helper really returned the default store. That still needs a look. A test should pin down three cases. On cellular with no stored value, the call throws. On cellular with the value set true in default preferences, it does not throw. Off cellular, it never throws.